The default config location "/WEB-INF/config/vestweb_conf.xml" is hard-coded as a string literal in VestWebConfig and in both servlet filters. Keeping the copies in step is error-prone, and if one drifts, components load different files. This cleanup should also drop redundant casts and inline duplicated request conversions, with no change in behaviour.

Today VestWebConfig's auto-reload path builds the fallback file as realPath plus the literal "/WEB-INF/config/vestweb_conf.xml". VestWebFilter and VestKeyFilter each repeat that literal in their init fallback. I want one public constant on VestWebConfig, CONF_FILE_NAME, and the three sites should use it. It belongs on the config class because that class owns loading, and both filters already depend on it. I have to keep the leading slash in the value so that concatenating it with realPath still gives the same path as before. Other uses of the literal in the project still need a search.

While I'm in the file, the override loop casts config.get(i) to String[]. The list already looks element-typed, since config.set stores a new String[], so the cast is probably redundant and can go. I should check how config is declared. A test can check that the fallback load path resolves to the same file as before, and that the comma-joined output is unchanged when values are overridden.